On the add-accumulation screen, a failed location lookup overwrites the city label with "失败" even when a city is already known. The label should only show the failure when no city is known. The city picker popup should also show the current city each time it opens, not a stale value.

Right now both failure paths of the location callback set rightText to "失败": onLocationFailed, and onGetLocation when the address or its city is null. If lastCity already holds a usable city, for example one the user picked earlier, a later failed fix wipes out that city on screen. That is wrong, because the city is still valid. So I guard both writes with TextUtils.isEmpty(lastCity) and show failure only when there is nothing better. I leave dingWei set to "定位失败" and keep the "请检查网络" toast as they are, because they report the attempt, not the displayed city.

I also need to check how lastCity gets filled. I'm assuming it reflects the city currently displayed. The popup is built once and then reused. Its accumulation_gps TextView probably keeps whatever text it had when it was created. So each time before I show the popup, I copy rightText into that view. A test should cover three cases: a failed lookup with lastCity set keeps the city, a failed lookup without lastCity shows "失败", and reopening the popup mirrors rightText.